The coroutine lambda classes, such as SettingsLaunchTask, implement the raw Function2 type and reference the Unit singleton through a field named `a`. This does not line up with the standard Kotlin stdlib API. These classes should compile against the real kotlin.Unit and a properly parameterized Function2, so the project builds cleanly without raw-type warnings.

SettingsLaunchTask extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) creates a fresh instance through create, runs invokeSuspend with Unit.a, and returns that value. invokeSuspend hands the SettingsTask to vb.x_2.v together with the scope, a null and the value 3, then returns Unit.a. Standard kotlin.Unit exposes its singleton as INSTANCE, so code that uses `a` only works against a nonstandard Unit. The raw Function2 also gives raw-type warnings. My fix is to implement Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature, and to use Unit.INSTANCE throughout.

I am not narrowing the generics to CoroutineScope and Continuation. That would need a bridge-friendly signature change and would risk breaking how SuspendLambda is called. The same edit is needed in the sibling lambdas: ColorSchemeLoader, ItemLaunchTask, CallbackLaunchTask, the focus actions and the rest. Any remaining Unit.a elsewhere still needs a look. Runtime behaviour stays the same. A test should check that invoke still returns Unit.INSTANCE and still launches the task through vb.x_2.v.